The key "RollerTabHostFragment" and the entry fragment name "MODULE_ENTRY_FRAGMENT" are typed as raw strings in each place they are used. That covers the module configurations, the list and detail activities, and intent extras. A typo or rename in any one spot quietly breaks module lookup or navigation. These keys should come from one shared definition.

Today RollerDetailActivity reads the module id with getIntExtra("RollerTabHostFragment", -1). It then asks the module for m.getFragment("RollerTabHostFragment") and falls back to m.getFragment("MODULE_ENTRY_FRAGMENT") on a NullPointerException. The same literal is the key under which each roller configuration registers its UI. RollerListActivity also puts the extra with it, and CharacterListActivity does the same when navigating up. All of these must agree exactly. The compiler cannot check that, and one configuration already carries a comment saying its key must equal CommonConstants.ROLLER_FRAGMENT.

I am replacing each literal with CommonConstants.ROLLER_FRAGMENT, and the fallback with CommonConstants.MOD_START_FRAGMENT. I am also moving the file verification string into the same class. An enum would be tidier, but getFragment, registerUserInterface and putExtra all take strings, so plain constants fit with no conversion. The constant values must stay equal to the old literals, so nothing else has to change. That also matters because a restored intent from before the update would still carry the old extra key. Comments that quote the literal should name the constant instead. A test should check that each registered roller resolves through the constant in both single-pane and two-pane paths, and that the fallback still works.